The saldo history adapter, and several sibling list adapters, call RecyclerView members by short, unclear names such as a, c and d, on the adapter, the RecyclerView and the StaggeredGridLayoutManager. These probably do not match the public RecyclerView API, so the adapters are hard to read and likely do not build against the library. The history list should keep working as before: pages append, the loading row appears and disappears, and scrolling to the end asks for the next page.

In the history adapter, the method that appends a page records the current count and the new item count, adds the items, and then calls a(positionStart, itemCount). The scroll setup calls recyclerView.a with an OnScrollListener, and the layout manager's a((int[]) null) supplies the per-span last positions that go into findMax. The progress helpers call d(i) after removing a loading row and c(getItemCount() - 1) after appending one. From the arguments and the spot each call sits in, each name has a clear meaning: a range-insert notification, adding a scroll listener, finding the last visible positions per span, item-removed and item-inserted. I map each one to that public method rather than rewriting the notifications as a blanket data-set-changed call. A blanket call would work, but it would throw away the item animations and the exact positions the code already computes.

The same pattern appears in ProductGiftAdapter, ProductAdapter, AnalisisAdapter2 and TransactionListAdapter. In ProductAdapter and TransactionListAdapter the override named a(RecyclerView) is really onAttachedToRecyclerView, so those get the same mapping. The rest of the project still needs a search for other short-named calls. The behaviour should not change. A test should check three things: appending a page fires a range insert that starts at the old count; showing progress on an empty list adds nothing; and scrolling a staggered grid to its last item calls onLoadMore only while nothing is loading.